There are two boundary bugs in notification scheduling. A drink logged exactly at the late-time cutoff is not reassigned to the previous day, though drinks just after the cutoff are. The alarm-cleanup pass also handles the first-of-day exemption differently from how the next alarm time is found. The scheduler needs consistent boundaries and exemption handling.

When drink records are mapped back to the previous day, the loop keeps only records where `recordTime.isAfter(lateTime)` and `recordTime.isBefore(earlyTime)`. A record timed exactly at `lateTime` fails the strict after-check. It stays on its own date, and that date probably counts toward the wrong day's totals. The fix is to make the lower bound inclusive with `!recordTime.isBefore(lateTime)` and keep the upper bound exclusive. I don't want to switch to `isEqual || isAfter`, because the negated form reads as a plain half-open interval.

In the alarm-cleanup loop, a slot that fails `ReminderHelper.shouldNotify` goes into `alarmsToRemove` and is skipped, but `neverFired` stays true. A later in-range slot can then still claim the first-of-day exemption. `findNextAlarmTime` treats an out-of-range slot as using up that exemption, so the cleanup pass should clear `neverFired` before it continues. Tests should cover a record exactly at `lateTime` being moved to `day1`, a record at `earlyTime` staying put, and an out-of-range first slot blocking the exemption for the slots after it.